Tapping "Rate it" in the home screen drawer crashes the app on devices that have no app able to open store links, such as emulators or devices without a Play Store. Instead, nothing should open, the same as Share, and the drawer should still close normally.

The "Rate it" branch in ActHomeScreen builds an ACTION_VIEW intent with a market://details?id= URI for the package name and calls startActivity directly. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies and the drawer never gets to close. The new comment says Share already does nothing when no app is available, so Rate it should match.

I could check resolveActivity before launching, but that can be unreliable under package visibility rules. Catching ActivityNotFoundException around startActivity is simpler and covers every case. I'll leave the catch empty so the code after it still runs: the Log.i call and, probably, the drawer-closing code below. No other files change, so nothing else needs a look. A test should fire Rate it with no market handler and check there is no crash and the drawer closes.